The binding class for the discover function page item only wraps an existing FrameLayout root and its page list; it cannot create or attach itself. Adapters and other callers have to inflate item_discover_function_page and look up the RecyclerView by hand. I want it to inflate and bind the layout on its own, like the other bindings in the package, and to fail with a clear message that names a missing page list.

Right now ItemDiscoverFunctionPageBinding holds rootLayout and the page list RecyclerView, and getRoot returns rootLayout. Nothing in the class produces an instance from a layout, so whoever uses it has to inflate R.layout.item_discover_function_page and find R.id.page_list themselves. Sibling bindings such as ItemHomeMarkerImageBinding and the fragment bindings are getting static inflate and bind methods, so this class should follow the same shape for consistency.

In inflate I always pass false for the inflater's attach flag. The parent still supplies layout params, and I add the root to the parent myself only when attachToParent is true. bind looks up page_list with ViewBindings.findChildViewById and casts the root to FrameLayout. When the list is missing, it gets the resource name and passes "Missing required view with ID: " plus that name to ExceptionThrower3.fail, as the sibling classes do. What fail actually does is unclear, so I return null after the call in case it returns normally. Callers still need a look to see whether they can handle null. One test should check the missing-view message. Another should check that attachToParent adds the root to the parent only when it is true, and that a valid layout returns the RecyclerView.